The request dispatch path in ToolkitBridge calls its session variable `sass`. The name is unclear and reads oddly. Sibling code makes the same kind of mistake with names like `destoyed`, `towith` and `pklID`. Local names in the dispatch code should say plainly what they hold, so the session lifecycle is easy to follow. Behaviour must not change.

Right now `dispatchRequest` reads the session from the `Request`. If there is none, it builds a new `Session` from the interface ID and the current time and attaches it to the request. It then calls `referenceSession()`, registers the current thread against that session through `ToolkitInterface.registerThreadSession`, dispatches the request, and calls `unreferenceSession()` in a `finally` block. All of that works. The only trouble is that the local is called `sass`, which hides the fact that this is a reference-counted session.

I'm renaming it to `session` everywhere in the method, and keeping the null check, the constructor arguments and the try/finally exactly as they are. `ToolkitInterface.registerThreadSession` uses the same name for its parameter and in its javadoc, so I'm renaming it there too, and the sibling classes get similar clean-ups in the same sweep. These are local and parameter names only, so callers are unaffected and no new tests are needed. The existing dispatch tests should still pass, in particular the check that a request arriving without a session gets one created and that the session is unreferenced even when dispatch throws.